The deferred-runnable class that dispatches tagged work, including the splash session-recovery login, unmatched preview image loading and the country manager lookup, does not build. Its imports name packages and wrapper types that no longer match where these classes live. Examples are an HTTP response wrapper, an image loader, query builders, view and content compat helpers, and several internal app types. Every reference should resolve to the real library or project class, so the file compiles again alongside the other dispatch runnables. Runtime behaviour should not change.

Today the file imports a mix of short, flat package names: bands, cache, callbacks, contentcompat, errors, explore, http, images, query, repository, signals and viewcompat. The bodies then use the types from those imports. The session recovery branch calls requestOAuthTokenLogin(...).execute() into an ApiResponse and checks isSuccessful(). The unmatched preview branch builds an ImageRequest from ImageLoader.getInstance().load(uri) and applies an ImageTransformation taken from PicassoHelper. The country manager branch runs getCountryManager(...).execute() into another ApiResponse and reads its body. None of that logic is wrong. The problem is that the imported names do not point at the classes the rest of the project uses, so the file cannot compile.

The cause is resolution. The REST interface returns Retrofit calls, so execute() gives a retrofit2.Response. PicassoHelper already lives in a Picasso-based views package, so the image types are Picasso's RequestCreator and Transformation. The query helpers are greenDAO's QueryBuilder and WhereCondition. The compat helpers are androidx.core's ContextCompat, ViewCompat and ViewPropertyAnimatorCompat. The internal types need their real homes too: BandSource under app.campaign2, ObservableCache under caching, TaskCallback under tasks, ErrorReporter under reporting, PriceSelection under holders, ReviewRepository under reviews, and OnboardingEvent under app.events. The sibling dispatch runnables are being pointed at the same locations, for example reporting.ErrorReporter, app.campaign2.BandSource, holders.PriceSelection and retrofit2.Response. That confirms these are the canonical packages.

I could instead keep thin wrapper classes under the old names and delegate to the libraries. That would add a layer that matches nothing else in the codebase, and it would drift from the sibling files that are moving to the real types. Retyping the locals is the better fix: ApiResponse becomes Response, ImageRequest becomes RequestCreator, ImageTransformation becomes Transformation, and ImageLoader becomes Picasso. The method calls and control flow stay exactly as they are. That keeps the change purely about naming, and the success path and early returns behave as before.

A few spots need a careful look rather than a blind swap. The preview branch calls Picasso.getInstance(), while a sibling file calls Picasso.get(). I need to confirm which accessor the Picasso version on the classpath provides. It also reaches into f.builder.transform(...) as a field, and the country branch reads body2.body as a field. I should check that these accesses match the Response and RequestCreator types the project actually builds against. Response is also used raw, so the cast to CountryManager stays where it is. The network calls still block, and the existing comments about not running on the main thread still hold.

Beyond this file, every other runnable that used the old packages needs the same treatment. Some of that is already underway: TaskDispatcher swaps its ViewFinder helper for ViewModelKt.getViewModelScope, and DispatchRunnable moves GrapeDetailActivity and RegionDetailActivity to their activities package. Any leftover import of the old http, images, imaging or query packages anywhere will break the build, so I should search for them. Some of these may be wildcard or static imports. I also need to check that nothing still depends on those packages existing as real classes.

For tests, the main check is that the module compiles with no unresolved symbols. After that, the behaviour worth pinning is the session recovery branch. It should track APP_LOGIN_FIX only when the response is successful, and it should clear the preference flag only on success. The country manager branch should post nothing when the response is null, unsuccessful or has an empty body. A simple test for the preview path should confirm that the corner-radius transformation is still applied before the image is loaded into the view.